The service status query lists only one service per node. When a node runs several services, each one overwrites the same entry in the SERVICES array, so the result shows a single service per node, and SERVICES_NUM counts nodes rather than services. Every service of every node should appear as its own numbered entry, and the count should match the number of entries.

Today the loop in HiAppServiceManage increments i once per node and then passes it to writeServiceToETF. That method walks the node's services map and calls root.addArrayNode(etf_node_nm, etf_node_index) for each service, always with the same index. All services of one node therefore land on the same array slot, and only the last one survives. SERVICES_NUM is set to that unchanged index, so it ends up as the node count. There is a second effect: i grows even when a node yields no service. The method stops at the first null or empty property map, so a node with nothing to write still consumes a number and leaves a gap.

I will move the counting into writeServiceToETF. It will pre-increment the index for each service it actually writes and return the final value, and the caller assigns that back to i. This gives contiguous numbering across nodes, with no gap for empty nodes, and SERVICES_NUM equal to the real total. Having the caller count services instead would mean duplicating the method's loop and its stop conditions.

The method is protected, so I still need to check for other callers or overrides. Any caller that increments before the call would now be off by one. A test should use two nodes, one with several services, and check that SERVICES has entries 1..n with distinct SERVICE values and that SERVICES_NUM equals n.